The constructor of DortaRiaItem guards its arguments with calls to Intrinsics.e, a name that says nothing about what it does. Related classes use the same call. These checks should read as the standard named Kotlin non-null parameter checks so the intent is clear to anyone maintaining the code.

The DortaRiaItem constructor calls Intrinsics.e on each of data, stringResResolver, displayPresenter and analytics, passing the parameter name. Then it assigns the fields. From the name alone, e is unclear. The arguments suggest it is probably the null-parameter guard. I want these calls to use Intrinsics.checkNotNullParameter, the descriptive Kotlin runtime name. The argument order, the name strings and the field assignments stay as they are. That way the same arguments are still checked and the same names are reported if one is null.

I could keep e and add a comment, but renaming at the call site fixes readability in every class that uses it. Sibling classes such as DortaRiaList and SuggestedPriorityViewModel get the same rename. PushSettingsPresenter and PromiseException call l_2.e, which needs the same treatment. I still need to check that Intrinsics is imported in this file. A test should construct DortaRiaItem with null data and confirm it fails naming "data". Valid arguments should still populate the fields.